When the robot-control screen is closed, the Bluetooth connection to the robot it picked stays open. Closing the screen should release the robot so the socket is disconnected and the robot is free for another connection. This behaviour should be covered by a test.

Today Screen1 connects to the robot over an RFCOMM socket once the user picks it through ListPicker1. Nothing in the screen's lifecycle tears that down, so destroying the activity probably leaves the socket connected. The fix belongs in the production Screen1, most likely in its destroy handling, where it should disconnect the Bluetooth client. That file still needs a look to see how the connection component is held. I prefer the lifecycle hook to requiring users to press a disconnect button, because a screen can end in many ways.

On the test side, setUp currently builds the ActivityController as a local variable. I'll make it a field, `started`, so a test can drive it through destroy(). The new test picks the robot, destroys the activity, and asserts that `socket.isConnected()` is false. That pins down the release on teardown without relying on any other state.